Searching the order history with a number only treats it as a customer search for the first day in the date range. Every later day falls back to a general history search with an over-wrapped pattern, so results vary by day. A numeric query should search customers, and other text the whole history, the same way for every day.

Right now the per-day loop works out the search mode inside the else branch and overwrites the `query` field with the wrapped pattern. On the first day, "5" parses as an Int, becomes "%5%", and goes to `historyListCustomer`. On the next day `query` is already "%5%". `toInt` throws, so the query is wrapped again as "%%5%%" and sent to `historyList`. That mutation is the root cause.

I'll compute the result of `toIntOrNull()` on the trimmed query, and the pattern, once before the loop. Both day branches then use that pattern, and `query` is never touched. I'm not patching this with a guard inside the loop, because the state still shouldn't leak between iterations. Because `query` stays unchanged, the earlier branch that passes `query` directly now always gets the raw text. That probably matches what it was meant to do, but it needs a look.

I'll keep the existing quirks. Leading zeros drop ("007" becomes "%7%"), and values outside the Int range still count as text. A test should cover a range of several days with a numeric query and check that every day calls `historyListCustomer` with the same pattern. It should also check that a text query uses `historyList` on every day, and that `query` is unchanged afterwards.